The menu tests and several game classes refer to resources by raw integer IDs such as 2131034125 and 2131230801 rather than by their names. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every resource should be referenced by its symbolic name so the code stays readable and survives resource changes.

In the SwipeMenuActivity test, the sound assertions pass the literal 2131034125 to sounds.wasResourcePlayed. The toggle assertion builds its expected text from activity.getString(2131230801) and activity.getString(2131230802). The activity under test wires its music toggle with those same two numbers, and its menu sounds probably play the same 2131034125. So test and code agree only while the generated IDs stay fixed. If a resource is added or reordered, the numbers shift, and the test could pass or fail for the wrong reason. I'm switching to R.raw.snd_menu_button_press, R.string.switch_music_on and R.string.switch_music_off. The compiler then resolves them and they track the real resources.

The test can't be fixed alone. SwipeMenuActivity, SwipeGameActivity and SwipeView carry the same kind of literals for strings, styles, layouts, raw sounds, a menu and an attribute, so they all move to R references together. The mapping from each number to a name must be exact, because a wrong pick still compiles. The test itself should still pin down three things: the button-press sound plays on a menu click, the music toggle text flips from "S" with the on-label to "s" with the off-label, and the sound is silent once main sound is toggled off.